The order-detail screen's click handling is out of step with its view model, WaybillDetailsVModel. Its handler calls methods under names the view model probably does not use, such as showAddressOnMap, copyToClipboard, openTrack, confirmGoing, showCancelDialog, reorder, showPayQrCode and openPay. So the binding probably fails to build, or its buttons reach the wrong behaviour. Each click id should call the view model's own method for that action. Navigation should still use the correct start or end coordinates, and copy and order actions should still pass the right order field. The screen's address, copy, cancel, settle, pay and bottom actions depend on this.

The binding's click handler switches on a click id and then calls the view model. Ids 1 and 2 pass the consignor position, address, start_lat and start_lng. Ids 4 and 5 pass the receiver position, address, end_lat and end_lng. Id 7 passes the order code, and id 13 passes order_id. Those calls sit behind two null checks, one on the order LiveData and one on its current OrderList. The other ids call a method with no arguments and need only a non-null view model. The problem is the method names. The handler calls showAddressOnMap, copyToClipboard, openTrack, confirmGoing, showCancelDialog, reorder, showPayQrCode and openPay. The view model names these actions differently: navigate, copyCode, onWorkAction, cancelOrder, onOrderAction, onBottomAction, onSettle and pay.

The view model's public surface is the contract, so I am correcting the callers and leaving the view model as it is. I could add alias methods to WaybillDetailsVModel under the old names, which would let the handler compile unchanged. That would leave two names for every action and hide which one is real. Several other bindings are being brought in line with their view models in the same way, for example getMsg, getCityVisible, getKeyword, getDistance, getRouteState and getAreaName2. Renaming the calls here keeps that approach consistent.

The mapping has to follow each id. Ids 1, 2, 4 and 5 go to navigate, with the coordinate pairs unchanged: start for the consignor and end for the receiver. Id 7 goes to copyCode with getCode(). Id 8 goes to onWorkAction. Id 12, the cancel button, goes to cancelOrder. Id 13 goes to onOrderAction with getOrder_id(). Ids 14, 19 and 20 go to onBottomAction. Ids 15 and 17 go to onSettle, and ids 16 and 18 go to pay. The existing comments already group these ids: 14 with 19 and 20, 15 with 17, 16 with 18. Each group now shares one method. The comments also say that id 14 comes from layoutCallConsignor, id 15 from layoutReceiverCall and id 16 from layoutReceiverNav. Their targets look odd for call and navigation views, and someone should check those against the layout before relying on them.

The guard structure stays exactly as it is. The data-carrying ids still do nothing until an order is loaded. Ids 8, 12 and 14 through 20 still fire with only a view model present, before any order exists. No argument expressions change, so the pairing of start and end coordinates with consignor and receiver is kept.

Outside this handler, I still need to look at the layout XML that assigns these click ids. If any view's intended action differs from what the grouping comments say, the mapping should follow the layout and not the comments. I also need to check that the view model's navigate, copyCode and onOrderAction take arguments of the types the handler passes. Any other caller of the old names elsewhere has to be updated, or the build will still break.

A test should drive each click id through the handler with a mocked WaybillDetailsVModel and a populated OrderList. It should verify that exactly the expected method is called. Ids 1 and 2 must receive the consignor fields and start coordinates, and ids 4 and 5 the receiver fields and end coordinates. Id 7 must receive the code and id 13 the order_id. A second case with an empty order LiveData should show that ids 1, 2, 4, 5, 7 and 13 make no call, while ids 8, 12 and 14 through 20 still do.